The cash-out transaction history can only be reached as a separate activity, and is not a screen inside the cash-out settings flow. Users should get to their cash-out history from the cash-out settings, through a "History" entry, and stay inside the same cash-out navigation. Job 58's test opens the history activity directly, which skips the path users actually take. The test should go through cash-out settings, tap History, and check that the upcoming payback and the past cash outs and paybacks still show.

Today the job 58 test in TransactionHistoryTest loads "transactions.json", signs in and launches TransactionHistoryActivity directly. It then checks for "$62.99", "Cash out", "+ $60.00" and similar amounts. That test pins down what the history shows, not how a user reaches it. The need is to make the history a destination in the cash-out navigation graph, so settings can lead to it. I am registering TransactionHistoryDestination in CashOutHostGraph next to CashOutSettingsDestination, the edit-payday destination and the payday frequency bottom sheet. I could keep the standalone activity and start it from settings with an intent. Putting it in the graph instead keeps the back stack and transitions together with the rest of the cash-out host.

For the test, I launch CashOutSettingsActivity and wait up to 20 seconds for a node containing "History". I then click it and keep the existing checks. I match on substring because the settings entry is probably labelled something like "Cash Out History" rather than exactly "History". That carries a risk: if another node on settings also contains "History", onNodeWithText will fail on multiple matches, so the settings screen needs a look. The wait matters because settings probably loads data before the entry appears. Clicking too early would flake.

The TransactionHistoryActivity import goes away from this test. Whether the activity itself stays or is removed still needs checking, along with any manifest entry or deep link to it. I also update the class comment to say the history is opened from cash-out settings. The test should pin down that the settings entry leads to a history showing the same upcoming payback and past rows. The banking transactions and past-due payback checks stay as they are.